Deleting bills by an integer date condition removes too much. Any row whose date merely contains the number's digits is deleted, so 12 also wipes entries like 112 or 120. Only rows whose date exactly equals the given value should be deleted, so unrelated bills are not lost.

Right now deleteItemsByCondition wraps the integer in percent signs before passing it to itemDao().getUsersContainingString. That makes it a substring pattern, and the existing comment says so: 12 matches any date containing "12". Every matched Item is then deleted. The method takes a single int, and the user wants an exact match, so the substring behaviour is the bug. I'll pass String.valueOf(condition) with no wildcards. The DAO query is probably a LIKE. Without wildcards, LIKE compares the whole value, though case-insensitively, which doesn't matter for digits. That saves me writing a new DAO method. The DAO name stays misleading, but renaming it would ripple through the other callers.

The same pattern sits in the other deleteItemsByCondition in this class and in the income utility, and both need the same fix. I'll also update the comment here.

A test should insert dates 12, 112 and 120, delete with 12, and check that only the exact 12 row is gone. It should also check that deleting a value with no match leaves everything in place.